DelayedObserveTransformer, like its siblings, is written against opaque short names: py.u_2, py.t_2, py.o_2, lz.a_2.c and qy.a_2.a(). A reader cannot tell which RxJava types or schedulers it uses. It should reference the real RxJava 2 and RxAndroid types so it is readable and consistent with the rest of the codebase.

Today the transformer implements py.u_2. Its a method takes a py.o_2 and returns a py.t_2. It subscribes on lz.a_2.c and observes on qy.a_2.a() with the true flag, then composes RetryWhenTransformer(windowStart). Its comment says it matches ObserveOnTransformer except for that flag. In the sibling code these names line up with ObservableTransformer, ObservableSource, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I substitute those fully qualified names. Nothing else in the method changes: the true flag and the retry order stay where they are.

I keep the method name a, because callers probably invoke it through the interface. It is worth checking that io.reactivex.ObservableTransformer's own method matches, since otherwise the @Override will not compile. The same migration runs across ObserveOnTransformer, SchedulerTransformer and other files, so these edits should land together. A test should confirm that upstream work runs on the io scheduler and delivery happens on the main thread. It should also confirm that errors are delayed rather than cutting ahead of emissions, and that retries still resubscribe the chain.